The camera callback dispatch classes name their invoke parameters with placeholders. The single-argument Function1 dispatchers take obj, and the two-argument Function2 composable wrappers take p1 and p2. Those names give no hint of what each argument carries, so the cast sites and the comments that mention p1 or p2 are harder to follow. The parameters should have descriptive names, used the same way across the photo writing, check and polish camera dispatchers, and any comment that refers to the old names should match. Behaviour must stay exactly as it is.

In PhotoWritingCameraFunctionDispatch, invoke(Object obj) switches on selector. Case 0 unboxes obj to an Integer position to choose the writing type. Cases 1 and 2 cast it to WritingWordCount and update the view model, the word-count label and the logger. The default case unboxes a Boolean and hides ivFlash when it is false. Because the parameter is called obj, every branch reads as a bare cast of an anonymous object. The other Function1 dispatchers in this family (CheckStyle, CheckCamera, CheckPDFPreview) use the same pattern.

I am renaming obj to value: the argument is just the single value the callback delivers, and its type differs per selector, so no more specific name fits. For the Function2 wrappers the arguments are a Composer and the changed-flags Integer, so I am naming them composerArg and changedArg. Those names line up with the existing changed field and avoid clashing with the local composer and changed variables already declared in invoke. I could rename only the cast targets instead, but leaving obj and p1/p2 in the signatures would keep the confusion in the comments.

This is a pure rename, so the switch layout, the casts, the unboxing and the return of Unit.INSTANCE all stay as they are. The comments that mention p2 also need to change: the ones warning that unboxing a null throws, and the javadoc on the changed field, which says it is forwarded with the flags from p2. Nothing outside invoke except the javadoc on the changed field refers to these parameter names, so callers are unaffected. Existing tests around selector dispatch should keep passing without edits.